When the overlay configuration has a malformed entry, such as a missing field, the overlay download service reports a count of entries in its broadcast as if the download succeeded, even though nothing was stored. Listeners should instead be told that the download failed, so they don't act on overlays that were never saved.

In the service, mCount starts at OVERLAY_EMPTY and goes up before each entry in configJSON is built. If any entry throws a JSONException, say the third one lacking a field, control jumps to the catch block and storeToDB never runs. The catch only prints the stack trace, so the broadcast that follows still carries the partial count. Receivers can't tell that apart from a real success. The existing comment even documents this behaviour.

I want the failure to show in the value that is already broadcast, so in the catch I'll set mCount to OVERLAY_DOWNLOAD_ERROR. That is simpler than sending a separate error intent, and it reuses a code listeners probably already check. Resetting the count to OVERLAY_EMPTY would be wrong, because it would look like "no overlays" rather than "failed". The comment needs updating to say the error value is reported. A test should feed a config whose later entry lacks a field and assert that the broadcast carries OVERLAY_DOWNLOAD_ERROR and nothing is stored. Any receivers that treat the count as a plain number still need a look.